On MariaDB/MySQL, exporting a table as INSERT statements through the Tools export wizard gives a file that cannot be run back. The export writes a CREATE TABLE first. When the table has an AUTO_INCREMENT column, the server rejects that CREATE because the column is not declared as a key. So an export of a table like `k int AUTO_INCREMENT PRIMARY KEY` is not a usable backup or copy. The exported script should recreate such a table and reload its rows without errors. There should also be a test against a real MariaDB server that proves this.

Today the Tools export path in ExportDialog reads the table's columns with ColumnMetadataReader.readColumnsDetailed into exportSource. That object becomes runner.exportContext, which the INSERT-style export uses to write the leading CREATE TABLE. The PostgreSQL test only checks plain column definitions, and the CREATE it expects has no constraints in it. On MySQL/MariaDB that CREATE is fatal for any table with an AUTO_INCREMENT column. The server requires such a column to be a key, and the generated CREATE does not state one, so the script fails at its first statement.

The cause is that the export context carries columns but no usable key information. The fix I want is narrow. When session.mySql is set and exportSource is non-null, I load constraints through ConstraintLoader.loadConstraints. Then I reset exportSource.indexes so it holds only the primary key, if the table has one. I considered keeping every index the loader or reader might produce. I chose not to, because secondary indexes, unique keys and foreign keys would bring in ordering and referential issues when the file is replayed, and the export does not need them. The primary key is the one constraint MySQL strictly requires for AUTO_INCREMENT, and it is also what a faithful copy most obviously needs. I also limit this to MySQL so the PostgreSQL output stays as it is. The existing assertion on the exact CREATE text for the PG table keeps that in check. Whether the CREATE builder actually emits the entries in indexes as a PRIMARY KEY clause is something I still need to confirm in the script builder.

Edge cases: if the table has no primary key, getPrimaryKey returns null and indexes ends up empty. That is fine for tables without AUTO_INCREMENT. A table with AUTO_INCREMENT on a unique, non-primary key would still fail, and I leave that case as it is. Clearing indexes also throws away anything readColumnsDetailed put there on MySQL. I believe that is acceptable, but it is worth checking what the reader fills in with the flags passed.

For the test, the existing helper toolsExport is hardwired to the qw_pg server, the PGDatabaseNode "test" and the PG table node for public.table. I'll split it. The old signature keeps building the PG node, then delegates to a new overload that takes any ScriptNode table node and does the select, open and export steps. The existing PG tests stay untouched, and a MariaDB test can pass a MyTableNode found under qw_maria through MyDatabasesNode, MyDatabaseNode "test" and MyTablesNode.

The new test connects over JDBC to the local MariaDB test database as root. It creates a uniquely named table with `k int AUTO_INCREMENT PRIMARY KEY, v varchar(10)` and inserts one row. It exports through the wizard with "INSERT Statements" and ";" as the separator. Then it drops the table and executes the file back, split on ";\n". Finally it asserts that exactly one row with k = 1 and v = 'one' exists. That checks more than the text of the CREATE: the script must run, and the explicit key values must survive the replay. A finally block drops the table if it exists, so a failed run leaves nothing behind. The 30-second timeout matches the existing tests' style. The test needs imports for the four MySQL schema-tree node classes. It depends on ObjectDialogTest helpers such as exec and count, and I should verify those exist with the signatures I use.